Four small faults in the tab activity need fixing. Saved progress for a book and entry can clash with another: book 1, entry 12 and book 11, entry 2 share one preference key, so one overwrites the other. In unit 10, the first nine lesson buttons all show "전치사와 접속사", but only lesson 0 should have that title, as it does in the submenu. The "my word" import dialog leaves its cursor open. The forward search for the next empty meaning in the second list never checks the last entry. Each should behave as expected.

The preference keys in lastGangPinStr are built by joining "lastGangPin", the book index l and the entry index i with no separator. Book 1, entry 12 and book 11, entry 2 both give "lastGangPin112", so they read the same stored value. I want single-digit entries to keep their current key, so saved progress for the common case still loads, and put "_" before two-digit entries. After the book digits comes either one digit or "_" and the entry, so keys can no longer meet. Any progress already saved under an old clashing key for an entry of 10 or more will not be read under its new name. I accept that, since those values were already unreliable. I still need to check that every write of these preferences goes through lastGangPinStr and not a separately built string. A test should confirm that book 1, entry 12 and book 11, entry 2 produce different keys, and that entry 2 of book 1 is still "lastGangPin12".

In the loop that fills the gang buttons, the subM == 10 check sits inside the i < 9 branch, so every button from 0 to 8 gets the fixed title and loses its gangT text. The nearby comment already says setSubMenuGang gives that title to lesson 0 only. Adding i == 0 to the condition matches that, and keeps the override out of the else branch. The jindo counts and tags are set before the title and stay as they are. I will update the comment above the branches so it says only lesson 0 differs.

In the import dialog, the cursor from "SELECT * FROM MYWORD_T" is opened before beginTransaction and is never closed. The inserts do not read it. The least risky fix is to close it after the finally block that ends the transaction. Moving or removing the query is also possible, but something elsewhere probably uses the cursor field, and that needs a look before I do anything larger. I will note in the comment that it is now closed.

The forward search in the onClick for the second list runs j from bun+1 while j < wordN_L2-1, so index wordN_L2-1 is never checked. If only the last meaning is empty, bun does not move. Changing the bound to j < wordN_L2 covers the last entry and still stays within mean_L2, assuming it has wordN_L2 elements. When nothing matches, bun stays unchanged as before. A test should put an empty meaning only at the last index and expect bun to land there.

None of these fixes needs changes in other files. The only behaviour a user may see beyond the fixes is lost progress for entries of 10 or more under the old clashing keys.